The spot account's order ticket cannot represent an order before the user has typed an amount. Order states require an amount, so the spot ticket cannot be drafted while the amount field is still empty. Spot accounts should open on a spot ticket. It should show what the account holds of the quote asset and no leverage. It should let the user type an amount and place a market buy, and the bought asset should then appear in the Assets tab.

Both LimitOrderState and MarketOrderState now carry a nullable amount. The spot state needs to draft an order before any amount is typed. In this coroutine, the placement code passes order.amount directly. For stop orders it goes through toPlainString into PlaceCfdStopOrderDto. For market and limit orders it goes into CreateCfdOrderDto or CreateOrderDto. None of these compile against a BigDecimal?. I could make the DTOs accept a null amount, but the gateways should never get an order without a quantity. Mapping null to zero would silently send a bogus order. So at the point of sending I assert the amount with !!. The expectation is that the place button is only enabled once an amount has been entered. Whether the ticket's enablement logic really guarantees that still needs a look, because if it doesn't, this becomes a crash rather than a validation message.

The other pieces of each branch keep their current form: the side, leverage, take-profit and stop-loss triggers, the note, and the mapping to orderId. Any other consumers of these amount fields probably need similar handling. A test should run the spot account end to end. The ticket should show the quote asset's available balance with no leverage or free-margin section. It should wait for the amount input to be enabled, type an amount, and check that the total turns positive. After clicking place, the Assets tab should show the updated BTC balance.